The iMessage settings view has no helper to reload just the paired devices. The Windows helper's control panel calls a reload that needs to refresh the device list on its own, without refetching the text-transport preference. The uid lookup should also read the settings store's userId property.

Right now `loadIMessageState` does everything at once. It loads `MSDevices` asynchronously, fetches the user's `default_text_transport` from profiles, and writes both `items` and `transport`. When there is no signed-in user, the prefs branch returns null and the transport stays as it was. The Windows branch of `IMessageDeviceControls` wants to reload the device list after the helper panel acts. It should not need the whole state load, the transport state or a CoroutineScope. So I'm adding a small suspend function, `reloadIMessageDevices(items)`, that sets `items.value = MSDevices.items(MSDevices.load())`. The callback will use it in place of the old `reloadIMessageItems` call. This follows the pattern other settings views are moving to, such as the LinkedIn, mailbox and warmup reload helpers that take MutableState.

I'm also switching `SettingsDB.getUserId()` to the `userId` property. It probably needs a look that `userId` exists and is nullable, so the early `return@async null` still holds. Any other callers of `reloadIMessageItems` need checking too. A test should pin two things. First, the reload replaces `items` with the freshly loaded devices and leaves `transport` untouched. Second, a null user still leaves the transport unchanged.